The comment input's emoticon button does not bring up a usable emoticon panel. The class named for it is only a holder of static text-editing helpers and shows nothing. Users should be able to open a panel of emoticon pages with page dots and a backspace key. A tapped emoticon should appear in the comment text as its [name] code, so emoticons can actually be typed into comments.

Right now EmotionInputFragment is a plain class. It has static helpers that insert an emoticon's [name] code at the cursor, delete backwards a whole code at a time, and hand the input back to the keyboard. It also declares the OnBackspaceClickListener interface. Nothing draws a panel, so the comment input has nowhere to host the emoticon pages. I'll make the class an androidx Fragment and keep the helpers and the interface as they are. In onCreateView it inflates an emotion_input_panel layout. In onViewCreated it builds an EmoticonPagerController from the activity, the child fragment manager and the view, so the pages and their dots are wired in one place. Using the child fragment manager matters because the pages live inside this fragment. The backspace button casts the activity to OnBackspaceClickListener and forwards the tap. Emoticon taps reach the activity as an EmoticonGridFragment.OnEmoticonClickListener.

The catch is that the host activity must implement both listeners, or the cast fails at runtime. CommentNativeInputActivity probably needs updating, as does the layout with btn_emotion_backspace. A Robolectric test should open the input activity, click btn_open_emoticon, and check that the panel is visible. It should check that the pager and the dot row both report 3 pages, and that tapping grid item 4 on the first page puts "[酷]" in the text field.